The generated protobuf message classes (Document with its nested Item, SessionInfo, Sample2, Request and others) override and call the nano protobuf runtime through short, unclear names such as b, j, e, a, Y0 and N1, and declare OutOfSpaceException, or no exception at all, where the runtime's hooks throw IOException. As a result they do not line up with the public API of ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. These classes need to build against that runtime and serialize and parse exactly as they do now, so they work as ordinary nano messages.

Right now Document and its nested Item override methods named b, j and e. These compute the size, write the message and merge from input. Inside them, each field is handled through one- or two-letter helpers: N1, M1, N0 and i1 for sizing, Y0, Q0 and t for writing, and a, b, Y, w, U, p, n, j, i and d on the input buffer. clear() resets fields q and b. The empty-array helper locks on InternalNano.d. The write method declares OutOfSpaceException, and the merge method declares nothing.

The runtime these classes extend exposes computeSerializedSize, writeTo(CodedOutputByteBufferNano) throwing IOException, and mergeFrom(CodedInputByteBufferNano) throwing IOException. Its helpers have descriptive names. With the current names, the @Override annotations probably have nothing to bind to, and the static and instance calls do not resolve. The read calls throw IOException, so mergeFrom has to declare it. I'm also bringing writeTo in line with the base signature.

I'll rename everything to the runtime's own names rather than adding forwarding methods under the old names. Forwarders would keep two vocabularies alive and leave the @Override contract unclear. The risk is that one letter means different things depending on the receiver. The message's b() is the serialized size, input.b() reads a uint32, the field b is the cached size, and WireFormatNano.b is the shared empty int array. So I map each call by its role at that spot, not by its letter. Here is the mapping:
- readTag for a, readString for Y, readInt32 for w, readRawVarint32 for U.
- pushLimit and popLimit for p and n.
- getPosition, getBytesUntilLimit and rewindToPosition for j, i and d.
- storeUnknownField for l.
- computeUInt32SizeNoTag for the per-element N1.
- computeUInt32Size, computeInt32Size and computeStringSize for M1, N0 and i1.
- writeUInt32, writeString and writeInt32 for Y0, Q0 and t.
- EMPTY_INT_ARRAY, unknownFieldData, cachedSize and LAZY_INIT_LOCK for the remaining fields.

Behaviour must not move. code and label are always sized and written, so label still has to be non-null. mode is only emitted when nonzero. The Item sizing adds one tag byte per value on top of the no-tag sizes. The unpacked path still reads a tag between elements and leaves the last trailing tag for the outer loop. The packed path still counts, rewinds, reads, and then pops the limit it pushed. Tag 32 still accepts 0 through 8 and ignores anything else. The local variable named b inside computeSerializedSize is just a local, so it can stay. The input.z(...) call used for the entries elements is not a name I'm mapping in this pass, and it still needs a look against the runtime's message-reading method. Some comments still mention b, j, a and p; those are cosmetic.

The same treatment applies to SessionInfo, Sample2 and Request, each of which gets a java.io.IOException import. Request already uses writeTo by name and only needs its b() renamed and its throws clause and field calls changed. SessionInfo keeps its OutOfSpaceException import, which may end up unused. Callers elsewhere that invoke b(), j() or e() on these messages probably need updating too, and that still needs checking across the project.

A test should round-trip a Document with code, label, several entries and a nonzero mode. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that parsing returns equal fields. For Item, it should feed the same values once unpacked under tag 8 and once packed under tag 10, and expect identical arrays. It should also confirm that a mode outside 0 to 8 is dropped, and that clear() leaves values empty and cachedSize at -1.